Several screens and actions in the reminder UI reach the standard "no result" value and basic string checks (is this blank, trim this, are these equal) through opaque helper names that say nothing about what they do. That makes the save button's enabling rule, note handling and the alarm screen hard to read or review. The code should express these operations through the Kotlin standard library that the project already links against, with no change in behaviour. The save button still enables only for a non-blank title, blank notes still count as absent, and titles are still trimmed before saving.

Right now every composable block and action lambda in ReminderScreens ends with `return U1.o_2.a`. That covers cancelButton, the onSave callback, the date-picker dialog content, the settings content, AboutScreen and AlarmScreen. The same line appears in ReminderSubmitAction, ShowReminderAction, NavDestinationContent, UiContent, the view model's `io` helper, AlarmCardContent and StateUpdateAction. Blank checks go through `q2.j_2.P`, trimming through `q2.j_2.Y`, and AlarmCard uses `Checks.equal` and `StringChecks.isBlank`. The call sites suggest what each one does: P is a blank test, Y a trim that returns something needing `toString()`, and `Checks.equal` a null-tolerant equality. The names themselves carry none of that, so anyone reading `!q2.j_2.P(title)` has to look it up before they understand when Save is enabled.

These bodies are Kotlin function types called from Java, so each must return the Kotlin unit object. `kotlin.Unit.INSTANCE` is the public name for it. `kotlin.text.StringsKt.isBlank` and `trim` are the Java-visible forms of the stdlib string extensions, and `kotlin.jvm.internal.Intrinsics.areEqual` is what Kotlin's own `==` uses. I could keep the project-local wrappers, or write my own Java helpers with clear names. Both options keep an indirection over functions the library already provides. Calling the library directly makes the meaning obvious, and it removes wrappers that `core.UnitValue`, `internal.Checks` and `strings.StringChecks` only partly covered.

The main risk is behaviour drift. I am assuming `U1.o_2.a` is the same unit object as `Unit.INSTANCE`. Callers probably ignore these return values, but I still need to check that nothing compares them by identity. For blank checks, `StringsKt.isBlank` treats a string as blank if it is empty or all whitespace by Kotlin's definition. If `q2.j_2.P` used a narrower test, such as only ASCII spaces, some edge strings would now behave differently. I need to confirm that before relying on it. `StringsKt.trim(CharSequence)` returns a CharSequence, so the `.toString()` in ReminderSubmitAction stays. Null handling stays as it is. The `note != null` guards remain in front of `isBlank` in AlarmScreen and ReminderSubmitAction. `saveEnabled` still casts `title.getValue()` to String without a null guard, the same as today. `Intrinsics.areEqual` is null-safe on both sides, which matches how `Checks.equal` is used against `rememberedValue()`.

Beyond this file, every class that returns the old unit value needs the `kotlin.Unit` import and the new return. AlarmCard also drops its imports of `core.UnitValue`, `internal.Checks` and `strings.StringChecks`. Other files not covered here may still use the old names, so I should search the whole project for `U1.o_2.a`, `q2.j_2.P` and `q2.j_2.Y` to leave no mix behind. Once nothing references the wrapper classes, they can be deleted, but only after that search comes back empty. In ReminderScreens, the existing `kotlin.jvm.internal.Reflection` import already shows the Kotlin runtime is on the classpath, so the new imports add no dependency.

Each return change is mechanical. The string predicates are where a regression would show, so those are what tests need to cover.

A test should check that Save is disabled for an empty title and for a whitespace-only title, and enabled otherwise. Submitting through ReminderSubmitAction should pass a trimmed title, and should turn a note that is empty or whitespace-only into null while keeping a real note as it is. AlarmScreen and AlarmCard should draw no note text, and in AlarmCard no spacer, when the note is null or blank. They should draw it when the note has content. A quick smoke check that the dialogs, settings and navigation destinations still compose confirms the unit returns are accepted.